When I select big files and tap clean, any file that can't actually be deleted simply vanishes from the list. The screen reports everything as cleaned even though the file is still on disk. Files that fail to delete should stay listed and selected after cleaning, so the user sees what is left and can try again.

BigFilesDeleteTask walks its cloned list from the end and removes each entry before handling it. For selected entries it calls new File(info.path).delete() and ignores the boolean result. On cancel it returns clonedList, which holds the unvisited entries. On a full run it returns null, and onPostExecute calls activity.onCleanFinished(null) whatever the result. So a failed delete is lost: the entry is already removed, and the activity is told nothing remains.

I'll check the result of delete(). On failure I put the entry back at index i. Since the loop goes downward, this doesn't disturb later iterations, it keeps the original order, and the entry stays selected. deleted++ still runs, so progress still counts attempts. The task then returns clonedList in all cases, and onPostExecute passes the list on. With nothing failed, the list is empty, not null. I still need to check that onCleanFinished treats an empty list the same as the old null. I'll do the same in BlurImagesDeleteTask. A test should turn a file into a non-empty folder so delete() refuses it, then assert the partially cleaned state, that only that entry is listed, that it is still selected, and that the summary shows its size.